The Dagger modules that feed each fragment's presenter have generic names that don't match what they provide. GroupModule supplies the ComplainPresenter for ComplaintFragment. ActivityModule, ContextModule, KeyModule, ItemModule and MapModule have the same problem. Each module should be named after the feature it serves, so the wiring is readable and a fragment can't easily be handed the wrong module.

Today ComplaintFragment.injectDependencies builds DaggerComplaintFragmentComponent with a new GroupModule(getActivity()). That module's only provider is providePresenter, which returns a ComplainPresenter for the activity. The component then passes RepositoryFactory.provide(module) into the members injector. None of these names says "complaint". The other fragments follow the same pattern: RateFragment and ProfileFragment take ActivityModule, ChatFragment takes ContextModule, and so on. The cause is naming only, not behaviour.

I'll rename GroupModule to ComplainModule, moving the class while leaving its body unchanged. The component's field, builder setter, factory reference and build error message follow the new type, and the fragment's import and constructor call follow too. The builder keeps its current checks: it rejects a null module and throws an IllegalStateException from build if no module was set. The other modules get the matching feature names. Their components and factories probably need the same edits. There is no runtime change to test; the goal is a clean compile and unchanged injection, with the presenter still receiving its view.